The field on PatternTrack that holds a track's assigned SampleInfo is called currentPattern, even though it holds a sample and not a pattern. This misleads anyone reading the collector, UI, loader and storage code. The field should be named for what it holds. Behaviour stays exactly the same, and every reader and writer across the project is updated to match.

PatternTrack.currentPattern is a SampleInfo. getOutput returns it, setPattern assigns it after loading the sample, and in this collector each loop reads its sampleId. Two loops check SampleCache.hasParent on it, and another fills a bucket keyed by id that skips factory samples and keeps the first slot for each id. "Pattern" also means something else in this engine, since getCurrentPattern returns layers, so the field name invites confusion. Renaming the field to currentSample is the smallest fix. Wrapping it in an accessor would add indirection that nothing needs.

This is a public field, so every use has to move with it. That includes the null checks and reads here, plus SamplePanel, DeleteSampleListener, EditSampleListener, SfzLoader, PatchCopier, NoteGridPart, ProjectStorage's writeSample loop and the FilesTest assertions. pendingPattern and setPattern in PatternTrack probably deserve the same treatment, but I'm keeping this rename narrow. The null-skip behaviour and the first-id-wins rule stay as they are. The existing tests that read the name and path through the field should compile and pass unchanged apart from the rename.